The global field on MyApplication that holds the selected farm's map mode is named `status`. The name doesn't say what it holds and reads like a generic state flag, so code that toggles the map-mode tab is hard to follow. The field should carry a name that says it is the map mode, with behavior unchanged.

Right now MyApplication keeps a static int `status`, defaulting to 0. HomeFragment sets it from `getMapMode()` on the first farm when `farmId` is -1. When building the unit list, HomeFragment adds the extra -2222 map-mode entry whenever `status != 0`. The same value is written in MenuFragment and NewHomeFragment and read in NewMapFragment's `handleMapMode`. Nothing about `status` tells a reader it is the map mode, and it could easily be confused with a request or load status. Keeping the old field with a clarifying comment would leave the ambiguity at every call site, so I'm renaming it to `mapMode`.

Because the field is public static, every reference across fragments must move together. Any missed one fails to compile rather than silently diverging. I'll also grep for other readers and writers I might not expect. The default of 0 and the `!= 0` check stay exactly as they are, so the map-mode tab appears under the same conditions. A test can pin that a farm with nonzero map mode still adds the -2222 entry and a zero one does not.